When student attendance is uploaded from the section list, a punch saved while the upload is still waiting for the server is lost. After the sync finishes, that punch is no longer pending, but it never reached the server. Only the punches that were actually sent should be cleared. Anything recorded during the upload must stay queued for the next sync, so no attendance silently disappears.

Opening the student sections screen with offline punches shows the upload prompt. Confirming it sends the pending punches. When the server answers, the app probably clears the whole pending student transaction table rather than the rows it included in the request. A punch stored between building the request and getting the response is then deleted unsent. The staff upload probably has the same flaw: punches left out of its payload, such as ones with no school, still end up marked synced. So I need to look at both success paths.

The fix I prefer is to keep the exact rows that went into the request and remove or mark only those on success. A cutoff by timestamp is tempting, but punches can share a second, and the device clock is not something I want to depend on. Matching by row identity also handles the same student punching twice.

The test holds the backend's lock so the server is still answering when a second punch is saved. It then checks that the first punch arrives, that the later one was never uploaded, and that exactly one punch is still pending.